Every journey test that opens the activity named by an intent the app sent has to deal with the checked ClassNotFoundException that the shared Journey.launch(Intent) declares. GalaxyTest carries its own private launch wrapper only to turn that exception into a test failure, and NebulaTest probably does the same. This is repeated boilerplate. A missing activity class is a test failure anyway. The tests should be able to call the journey's launch directly and get a plain failure if the class cannot be found.

Today Journey.launch(Intent) resolves the component's class name with Class.forName and declares ClassNotFoundException. Callers must catch or rethrow it, so GalaxyTest keeps a private launch(Intent) helper that calls journey.launch and wraps the exception in an AssertionError. NebulaTest calls an unqualified launch(...) too, so it probably has the same helper, which needs a look. The conversion is identical in every test class, and it belongs where the exception arises.

I'll move the try/catch into Journey.launch(Intent) itself. It will throw AssertionError(e) on ClassNotFoundException and no longer declare the checked exception. Converting at the source keeps the failure behaviour the same: a test whose intent names an unknown class still fails with the cause attached. Every call site also becomes a direct call. The other option would be to keep the throws clause and let each test method declare throws Exception. That would spread the clause through helper methods like galaxy(int) and would not remove the helpers any more cleanly.

In GalaxyTest I'll delete the private launch helper. Its callers in the ranking test, the galaxy search test, the global search test and galaxy(int) will call journey.launch(...) instead. In NebulaTest the calls become journey.launch, and its local helper should go as well. Other test classes in the project may still catch ClassNotFoundException around journey.launch. Once nothing in the try block throws that checked exception, such a catch no longer compiles, so they need a look. No new test is needed. The existing journeys exercise the path, and they should pass unchanged.